The result-listener wrapper in FragmentManagerKt does not match the FragmentResultListener contract. Its onFragmentResult takes the Bundle first and the request key second, and its null checks pass the label where the value should go. Results should reach the wrapped listener correctly.

Right now the onFragmentResult override in the FragmentManagerKt lambda is declared as (Bundle result, String requestKey). The FragmentResultListener interface that FragmentManager calls expects the request key first and the Bundle second, so this signature does not line up with it. Every Intrinsics.checkNotNullParameter call also has its arguments swapped. It passes the name string ("$listener", "$it", "<anonymous parameter 0>", "result") as the value, and the real object as the name. That means the literal label gets null-checked, and the captured listener, the arg and the parameters never are. The same swapped-argument pattern shows up in three of the other four classes touched alongside this one, so I'm fixing it the same way everywhere.

The fix is to change the signature to (String requestKey, Bundle result) and put the value first in each check. The body stays the same: it ignores the key and forwards result and this.arg to the wrapped listener.

A test should register a listener through this wrapper, set a fragment result, and assert two things:
- the wrapped listener gets the Bundle along with the captured arg;
- a null captured arg fails the check instead of passing through.